The all-activities launch test feeds an auth record whose vpl_number field is a flat JSON array of plate numbers. The screen that reads this record probably expects a nested array, so launching it with this fixture likely fails. The fixture should match the real shape.

In AllActivitiesTest, the auth string is a JSON object whose vpl_number value is itself a JSON-encoded string. Right now that inner string is a single flat array holding "A12345". The code that consumes this record, somewhere later in the test, probably decodes vpl_number as a list of lists, maybe grouped plates. With a flat array, decoding likely throws or yields nothing, so the activity under test breaks on sample data rather than on a real problem. I still need to check the parsing code to confirm it expects nesting.

The smallest fix is to wrap the existing plate in an outer array and keep the same value. Changing the production parser to accept the flat form would hide the mismatch, so I leave it alone. Escaping is the fiddly part: the quotes are escaped at two levels, and they must stay balanced. The other fields stay as they are. The test should show that the activity using this auth data launches cleanly.